Tapping confirm on the "call customer service" prompt places the call immediately. Because it dials directly, it needs the CALL_PHONE permission. Without that permission it fails or crashes. Users should get the dialer with the stored number filled in, so they can confirm the call themselves. That should work without any call permission.

In BaseActivity the confirm (negative) button of the call-phone dialog starts an Intent with the raw string "android.intent.action.CALL". The URI is "tel:" plus the value read from LSharePreference under "callphone" at click time. ACTION_CALL dials straight away and requires CALL_PHONE. Nothing here checks or requests that permission, so on devices where it isn't granted, startActivity probably throws a SecurityException. Adding a runtime permission request would work, but it adds a flow and a permission that the feature doesn't need. Switching to Intent.ACTION_DIAL opens the dialer with the number prefilled, so the user still confirms there and no permission is involved. I'll use the constant rather than the literal string. The URI construction and the dismiss stay the same.

The shared UI test that clicks custom_dialog_negative currently asserts ACTION_CALL. It needs to expect ACTION_DIAL and keep checking that the data string is "tel:" plus the stored callphone setting. It's worth a later look at whether CALL_PHONE can be dropped from the manifest if nothing else uses it.